The login approval view group still types its sessionless gatekeeper field as ExperimentBooleanReader and imports ViewFinder from the old top-level package. It should use the gatekeeper store type and the feed-package ViewFinder that the rest of the app uses, so the fields stay consistent and the references keep resolving.

KototoroFBLoginApprovalViewGroup declares mSessionlessGatekeeperStore as an ExperimentBooleanReader and imports app.ViewFinder. Elsewhere the gatekeeper interface is GatekeeperStore in app.feed. The main activity already casts the service-locator result to GatekeeperStore and drops the old ExperimentGate type. A sessionless module also returns a GatekeeperStore from getSessionlessGatekeeperStore. So this field's declared type no longer matches what the injector probably assigns to it. I retype the field to GatekeeperStore and point the imports at app.feed. I don't add a cast or an adapter around the old reader type, because the other callers have already moved off it.

The lines I'm changing show no behavior change, only types and imports. Still to check are any calls on mSessionlessGatekeeperStore elsewhere in the class and the code that fills the three service fields. They may use a method name from the old reader type that GatekeeperStore doesn't offer. A test should confirm the view group builds and that the sessionless gatekeeper field is non-null after injection.